The shared base activity asks each lead screen to override a different, inconsistent set of hooks: loading and progress toggles, empty or failure callbacks, and differently named layout setters. Every lead activity should follow one small, uniform contract, so screens behave alike and are easier to maintain.

Right now LeadQuestionsActivity overrides showLoading, hideLoading and an empty onLoadFailed from BaseActivity, and it sets its layout with setContentLayout. The sibling screens override their own assortments: onEmptyResult, setUpNavigation, initThreads and setupHeader, plus getLifecycleOwner-style getters, and either setLayout or setContentLayout. I am slimming BaseActivity down to a single setupViews hook and one layout call, setContentViewAndBind, with the accessors renamed to lifecycleOwner, viewModelStoreOwner and viewModelFactory. I am not adding loading and failure callbacks to the base for every screen to implement. Each activity keeps its loading toggles as plain member functions, guarded by isDestroyed and isFinishing.

This activity had nothing in onLoadFailed, so it gets an empty setupViews. The injection call before super.onCreate stays where it is. Every BaseActivity subclass has to move together, including ones I still need to check. A test should show that the layout inflates, that its views bind, and that showLoading and hideLoading still switch visibility before the activity finishes.